The profile fetch for the "我的" tab and for the edit-profile screen is done twice, in two separate ways. The tab posts to the user-info endpoint itself, from inside the fragment, and quietly drops every error. The edit screen goes through its own presenter pair. I want the user-info load and the profile update to have one home, in the "my information" presenter and interactor the tab already uses for achievements and study logs. Both screens should use it, so that failures reach the view and there is only one place to maintain.

Today the personal home fragment has a private getUserInfo that calls HttpFactory.createOK().postJson against the getUserInfo endpoint with an empty JSONObject. On success it checks that the code is 1000, that getData() is non-null and that isAdded() is true before it calls getInfoSuccess. onError and onFail are empty. Every other request in that initialisation path, the message count and the achievement info, already goes through a presenter (personalPersenter and myInformationPersenter respectively). Only this one sits in the view, and that is why the fragment imports HttpFactory, NetWorkCallBack and JSONObject. The edit-profile activity meanwhile loads and saves the same data through a separate InfoModify presenter, interactor and view trio.

My plan is to add getInfo and modifyUserInfo to MyInformationInteractor, with matching getInfoSuccess/getInfoError and modifyUserInfoSuccess/modifyUserInfoError on the listener. The presenter forwards each call and each result to MyInformationView. Error paths now carry the server message (bean.getMessage() when the code is not 1000) or the transport message up to the view, instead of vanishing. I considered keeping the request in the fragment and only adding error handling. That would leave two copies of the endpoint, though, and the fragment already implements getInfoSuccess as a view callback, so routing through the presenter fits the existing shape.

The interactor only checks the code, so the guards the fragment used to apply must move into getInfoSuccess itself: return early when data is null or when the fragment is no longer added. Otherwise a late response after detach, or a 1000 response with no data, would touch views or throw.

The edit-profile activity switches to implementing MyInformationView with a MyInformationPersenter. That means empty overrides for the callbacks it doesn't use: study log, class, major, school and so on. The old InfoModify classes probably become unused and need a look before deleting. The fragment's unused imports go.

A test should pin down four things. A 1000 response reaches getInfoSuccess. A non-1000 response and a network failure reach getInfoError with the message. Null data or a detached fragment leaves the views untouched. The activity's save still reaches modifyUserInfoSuccess.